VipActivity no longer builds against the reworked BaseActivity: the constructor lost a parameter, BaseActivity is no longer generic, and bindContentView now takes the activity plus an init block. It should compile again and keep its layout, status-bar color and tab behaviour.

VipActivity currently passes seven positional arguments to BaseActivity, with a null in fourth place before the status-bar color 2131101184. That parameter is gone, so the null has to go too, and the color, which would otherwise be read as the wrong argument, moves up to fourth. The two trailing false flags stay as they are. The old bindContentView took a factory that called TabPagerBinding3.inflate itself. The new form is bindContentView(this) with an init block. It probably inflates from the layout given to the constructor and returns an untyped binding, so I cast the result to TabPagerBinding3. I don't keep my own inflate call, because the base class now owns inflation, and a second inflate would produce a view tree that is never attached.

The cast only holds if R.layout.tab_pager3 really generates TabPagerBinding3. If it doesn't, this fails at runtime rather than at compile time, so I need to check that pairing. The other BaseActivity subclasses need the same migration, including renamed named arguments and casts inside the init blocks. A launch test should confirm that the binding is a TabPagerBinding3, that the status-bar color is applied, and that the tab count still follows config.items.size.